The transfer screen's composable lambdas type their modifier locals as `ListModifier` and take the base modifier from `ModifierCompanion.INSTANCE`. These project-local names do not match the Compose API: the helpers and materialize calls probably work in terms of Compose's `Modifier`, and sibling screens are moving to it too. Every local that holds a modifier should be typed as Compose's `Modifier` and start from `Modifier.Companion`, so the screen agrees with the framework and with the other content lambdas. What the screen renders must not change, including layout, padding, scrolling and alignment.

`TransferScreenLambda` is one four-argument callable whose mode value picks one of seven composable bodies. Several of those bodies build modifier chains. They take `ModifierCompanion.INSTANCE` or `ModifierFactory.FILL_MAX_WIDTH` as the base and pass it through `ModifierFactory.fillMaxWidth`, `PaddingModifiers.paddingSymmetric`, `PaddingModifiers.paddingSides`, `ScrollModifiers.scroll` and `BoxScopes.INSTANCE.align`. Each result then goes to `ComposeUtils.materializeModifier`, `TextComposables.text` or `VerificationInputs.input`. Every intermediate local is declared as `ListModifier`, and the companion local is declared as `ModifierCompanion`.

The problem is the types. The chain is conceptually a Compose `Modifier`, but the code names project-local types. `ListModifier` is a concrete chain type, so it ties each local to one implementation rather than the interface the Compose calls expect. The sibling lambdas (`RewardsContentLambda`, `ComposeSlotLambda`, `AddressCardContent`) are getting the same treatment. Leaving this file alone would keep two vocabularies for the same concept.

My plan is to import `androidx.compose.ui.Modifier`, type every modifier local as `Modifier`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. The other option would be a wider retype, where I also change the helpers' signatures from this file. I don't want that: the helpers are shared and other files depend on them. Widening only the declared type of locals is the smallest step, and it leaves every call, argument order and flag value (such as the trailing `2` and `13` masks) exactly as they are. The composer calls are untouched, including group keys, `startReusableNode`, `SetterKt.set` with `SET_MEASURE_POLICY`, and the two `compoundKeyHash` reads before and inside the box.

This only compiles if the helpers' parameter and return types line up with `Modifier`. `ModifierFactory.FILL_MAX_WIDTH`, `fillMaxWidth`, the padding and scroll helpers, `BoxScopes.align` and `materializeModifier` probably already return `Modifier` or a subtype of it. If any of them still returns `ListModifier`, assigning to a `Modifier` local is still fine. Passing a `Modifier` into one that still takes `ListModifier` or `ModifierCompanion` is not, and those signatures need a look. `textModifier = companion` is a case to watch. It passes the bare companion straight to `TextComposables.text`, so the text parameter must accept `Modifier`. The same applies to `paddingSides(companion, …)` and `align(companion, …)`, which now receive `Modifier.Companion` where they received `ModifierCompanion.INSTANCE`.

There is one behavioural risk. Anything that identifies the empty modifier by reference or by `instanceof` against the old companion type would stop matching `Modifier.Companion`. Places that check for the empty chain, such as materialize or a chain cleaner, probably deserve a quick check. The `AddressCardContent` side of this work also swaps `EmptyModifier.INSTANCE` for `Modifier.Companion`, which suggests the two are treated as the same empty base. I'll confirm that holds for `ModifierCompanion.INSTANCE` as well.

For testing, the main check is that the module compiles with the new types. Beyond that, a test should cover the screen's output. It should render the modes that build chains: the padded list, the box with an aligned column and text, the verification input, and the scrolling column with padded intro. It should then assert that sizes, padding and alignment are identical to before. One such assertion is that the text inside the aligned column still receives an unmodified base modifier. A recomposition test should also confirm that existing nodes are still reused rather than re-created, since the node paths must behave exactly as before.